The consumer that handles the result of the order-update call made when a user cancels payment has an opaque name, ResultRcConsumer2. That name says nothing about its purpose, so readers of the cancel flow cannot tell what it does. It should get a name that reflects its role in payment cancellation.

In onPayCancel, LiveWorksDetailActivity calls ApiClient.getInstance().stsOcrUpdateOrderV2(orderNo) and subscribes with a ResultRcConsumer2 for results and a StackTracePrintConsumer for errors. It then shows the "支付已取消" toast at once, without waiting for the result. The consumer implements Consumer<ResultV2<String>> and reads only the return code. Its name suggests a second variant of some generic result consumer, which is unclear, and it hides that this is where the cancel result ends up. I'll rename the class to PayCancelResultConsumer, keeping its package and behaviour the same.

The rename touches the class declaration, the import here and the comment above the call that mentions the consumer by name. A rename alone is enough. Adding a new class and keeping the old one would just leave two names for the same thing. Other callers of ResultRcConsumer2 probably exist and still need a project-wide search. Nothing changes at runtime, so compiling the project is the real check. The toast timing stays as it is.